The comic-conversion screen breaks when it opens without a picture: choosing one through replace afterwards does not work. Also, after opening a draft and replacing its picture, the new picture is still handled as that draft, so a file may be deleted that should not be. Both should behave correctly.

Right now `initData` returns as soon as `imgPath` is empty, and only after that check does it create `cartoonsController`. When the screen opens with an empty path and the user then picks a picture through replace, the result handler calls `getInit()` while the controller is still null, so the conversion setup probably fails. I'll create the controller before the empty-path check. Setup stays cheap, and `getInit` remains the only step that needs a path. Null checks in every method that uses the controller would be the other option, but they spread guards around and still leave nothing to convert with.

The second problem is in the replace result. `TypeImg` stays at whatever the caller set, so if the screen was opened for a draft, a freshly picked album photo still counts as that draft. Whatever the draft-specific handling does, such as deleting a file, would then act on the wrong picture. After a non-empty pick I'll reset `TypeImg` to 0. An empty result keeps the current image, and also keeps its type. A test should open a draft, replace the picture, convert and leave the screen, then check that the draft file still exists. A second test should start with no path, use replace, and confirm the picked picture shows and converts.